In the chime list, a successful rename or volume change is never saved into the adapter's in-memory chime objects. The server accepts the new value, but when a row is re-bound (for example after scrolling), it shows the old name or old volume again. Rows also reuse their views, so a volume control that was opened in one row can still be visible when that view is recycled for a different chime. After a successful update the list should show what the server now holds, and every row should start in its default closed state.

The adapter's onBindViewHolder fills each row from chimeList!![position]. It sets the name text and disables the name field so that it starts read-only. It does not reset chimeVolumeView, so a recycled ViewHolder keeps whatever visibility the previous row left it with. I'll hide the volume view on every bind, the same way the name is forced back to disabled. After that, a fresh bind never shows an open volume control.

For the rename, the editor action handler reads holder.chimeName.text when the call is built. The LoggingSubscriber only overrides onError, so on success chimeList is never touched, and the next bind restores the stale name. I'll capture the new name and the chime object before making the call, then set chime.name in onNext and call super.onNext. I'm capturing the chime object instead of looking it up by position inside the callback. The position and the holder can change while the request is in flight, because the view may be recycled for another chime by then. The captured reference still points at the right model. I write the value only in onNext, not before the call, so a failed request leaves the model unchanged and the existing error dialog still appears.

The volume update works differently: it receives an id and a volume. In its onNext I find the chime in chimeList by id and set its volume, using a null-safe call in case the list has changed meanwhile. This also assumes the name and volume fields on the chime model can be assigned, which I still need to check. A test should cover four things. A successful rename followed by a re-bind shows the new name. A failed rename keeps the old one. A successful volume change updates the matching chime by id. A recycled row binds with the volume view hidden.